Attendee sync has two problems. If the starting thread is interrupted while the sync begins, the sync stays marked as running, and every later sync is refused with "attendee sync already running." Also, when the first page arrives, fetching the remaining pages pauses between requests on the thread that delivers responses, which stalls it. The remaining pages should load without blocking response delivery, and interrupts should be honoured.

In sync(), isRunning.getAndSet(true) claims the run, and only stop() clears it. If loadRemoteData throws InterruptedException, the flag stays true and no later sync can start. I catch that exception, reset isRunning to false, and rethrow, so the caller still sees the interruption but the task can run again. I reset the flag directly instead of calling stop(), because stop() probably does more teardown than an aborted start needs. I want to check that before deciding.

The bigger problem is in the Response.Listener. onResponse calls loadRemainingUrls, which loops over the URLs and calls Thread.sleep(1000) after each loadNextPage. The callback probably runs on the network library's delivery thread, likely the main thread, so every sleep blocks delivery of other responses. I move loadRemainingUrls onto a new plain Thread, which means response has to become final. Inside the loop, the sleep swallows InterruptedException and keeps going. I now restore the interrupt flag and break, so an interrupt actually stops the paging. A test should check three things: an interrupted start leaves isRunning false so a second sync() proceeds, onResponse returns without waiting on the paging delays, and interrupting the paging thread stops further loadNextPage calls.